The advertList field of TypeAdResponse is typed as a read-only wildcard collection. Callers cannot index into it, add to it, or pass it where a List<ModuleAd> is expected without casting or copying. It should be a plain list of ads, matching the other list fields on the model.

Right now the advertList field and its getter and setter use Collection<? extends ModuleAd>. The other list field on this model, appSpuList, is a plain List type. Because of the wildcard, code that reads advertList can't call get(index) or add elements. It also can't hand the value to an adapter that wants List<ModuleAd>. The wildcard buys nothing here, since the field is only filled through setAdvertList and read back by callers. So I'm making the field, getter and setter all List<ModuleAd>, and dropping the java.util.Collection import, which nothing else needs.

I'm considering keeping Collection and converting at each call site. That pushes copies into every caller, so the simpler fix is the declared type. The setter gets narrower, which means any caller passing a different collection type or a subtype list won't compile. Call sites still need a look, and so does deserialization that may rely on the field's declared type. A test should set a List<ModuleAd> and confirm getAdvertList returns that same list with its order and indexed access intact.